The accessor for the signed-in user on the application object is called `getUser_2`, which says nothing about what it returns and reads like a leftover. Callers in activities, dialogs and tests should use a name that plainly means "the current user", with no change in behaviour.

Every place that needs the logged-in user calls `BaseApplication.getInstance().getUser_2()`. This includes the splash routing, the profile-editing activities, `ThreeVideoCallActivity` and `SelectIdentityDialog`. The "_2" suffix is unclear and invites guessing about a second user. Inside this test's setup, it is used both to wait for login to finish (non-null) and to get the uid passed to `ImService.login`. I'm renaming the accessor to `getCurrentUser()` instead of adding an alias beside it. Two names for the same thing would keep the confusion alive.

The rename is mechanical. Every caller moves in the same step, including field initialisers that read the user once at construction, so null-after-logout semantics stay unchanged. The other test classes also move, since they assert null after quitting and poll status or role fields. I still need a search for any remaining `getUser_2` references in files I haven't touched. No new test is needed. The existing login, logout and profile tests already pin down the behaviour through the new name.